The device connection code writes Wi-Fi join details verbatim to the debug log. When a command carries an SSID and its key, the parameters are logged as they are. The device's reply is also logged raw, so the user's password and the network passphrase can appear in logs that get shared for support. Logging of parameters and responses should mask the network key, both in plain and URL-encoded form. It should also mask the user password in responses. Separately, when a request collects failure messages, they are thrown away; they should be kept as the last error.

Today `HidePassword` only strips the user's password, and it returns the text unchanged when `pword` is null or empty. `acCommand` logs `params` raw in its opening `LogMsg_Format` call. The "Received:" line and both "acCommand:Successful=" lines log `rawResponse` without any masking. So a roam or Wi-Fi setup command, where the key sits next to the SSID or security type, ends up in the log in full. I'll widen `HidePassword` so it always masks a `key` value that directly follows an `ssid` or `sec` parameter, before the existing password handling. Then I'll route the params and every raw-response log line through it.

The pattern has to handle both `=`/`&` and their encoded forms `%3D`/`%26`, because params may be passed already encoded. It matches `ssid` or `sec`, then that parameter's value with a lazy run of characters that are neither `&` nor whitespace, then the separator, then `key=` or `key%3D`. The value after that is replaced with `***` up to the next `&` or whitespace. Because the first value can't cross an `&`, only a `key` directly following `ssid`/`sec` is masked in plain form; in the encoded form the value can run past a `%26`, so a later `key` is masked too. Calling it with a null password is fine, since the early return now comes after the key masking. `String.valueOf` guards against `params` being null. The `tConnectionResult` still receives the unmasked `rawResponse`, so callers parse real data; only the log text changes.

In the earlier method, the empty else branch for a non-empty `failMsgs_` becomes an assignment to `lastError`, so the failure text isn't lost. How `lastError` is read elsewhere probably needs a look. Tests should cover "ssid=Home&key=abc&x=1" becoming "ssid=Home&key=***&x=1" and the `%3D`/`%26` variant. They should also check a value ended by whitespace, that null `pword` still masks the key, and that the existing password replacement still applies.